The account, notice and system-message dialogs do not work on their own. Something outside has to request the first page, catch each page event and pass it to the dialog. Tapping "system messages" in the account dialog dismisses it, and then nothing opens. When a scroll loads the next notice page, it replaces the rows already on screen instead of adding to them. A failed or empty load leaves a blank list. The game should need only one object, created on its activity, that opens these dialogs and keeps them filled. The tests should drive the dialogs through that object.

Today the dialog tests do the wiring by hand. Each test constructs an HlxNoticeDialog on the activity, calls HttpMgr.getInstance().getNoticeList(0, 20) or getSysMsgList, awaits event 1297 or 1298, and passes the NoticeList to setData. The account dialog test clicks tv_sysmsg and can only await 1296 and check that the account dialog closed, because nothing answers that event. The paging test shows the second problem. After the scroll it takes the second page (start 25, its fifth item "平台公告第25期"), hands that page alone to setData, and scrolls to position 4. The rows already shown are dropped.

So the SDK is missing a long-lived listener that sits between HttpMgr events and whichever notice dialog is open. I want one owner object that the game creates on its activity and keeps. It registers for SdkEvent. It opens the user dialog, the notice dialog and the system-message dialog, and it requests the first page of 20 itself. On 1296 it opens the system messages. On 1297 and 1298 it adds the page's rows to the rows it already holds, puts a copy of the full list back into the page, and calls setData and onLoadComplete. I could instead have each dialog subscribe itself, but 1296 arrives when no notice dialog exists yet, and the account dialog is already closing. A holder that outlives the dialogs fits better, and it leaves the dialog as a plain view.

Several edge cases come with this. A page event has to be ignored when no dialog is open, when the dialog has been dismissed, or when the page is of the other kind, notice versus system message. The accumulated rows must be cleared each time a dialog opens. Otherwise reopening the notices would show the first page twice, and the read-dot test dismisses and reopens on purpose. If nothing has loaded, the dialog needs an empty tip. "加载失败" covers a failed load, and "暂无公告" or "暂无系统消息" covers an empty one. Once rows exist, the tip is hidden. A failed later page should only end the load, so the next scroll to the end asks again rather than getting stuck. The dialog's own paging, which asks for more while `more` > 0, stays as it is.

The dialog needs an empty-tip setter, a way to hide the tip, and an isNotice query. The owner constructs both dialogs with the "Dialog" style. The test will no longer need its HttpMgr import. The tv_sysmsg step moves out of the account dialog test into the system-message test, since opening that dialog is now real behaviour.

In the tests, user() goes through owner.showUser() and picks up the dialog with ShadowDialog.getLatestDialog(). A notices() helper records ev.count(1297), calls showNotice, and waits for the count to rise, so the first page has arrived. The notice test also checks that tv_empty_tip is GONE. The read-dot test reopens through the owner and expects the dots kept in SessionStorage. The paging test pins down appending: the list holds 20 rows, and after the scroll it holds 25. getData().start is 25, row 24 is titled "平台公告第25期", and no third request follows.

The system-message test first opens the dialog while logged out. It waits for the first 1298 and expects "加载失败" in the empty tip. Then it logs in, opens the account dialog and clicks tv_sysmsg, and waits for the second 1298. It checks that the account dialog is gone, that the newest dialog is not a notice dialog and has no empty tip, and then runs the existing title and dot checks.